Auto setup steps such as the ITIL protected migration step take a general step configuration in getExecutionInfoMessage and cast it to EmptyStepConfig, so the wrong type only fails at runtime with a ClassCastException. The parameter should carry the real type so the compiler catches mismatches.

Right now ItilProtectedMigrationStep overrides getExecutionInfoMessage with a StepConfiguration parameter and casts it to EmptyStepConfig before calling getExecutionMessage. A comment warns that any other type throws ClassCastException. An auto step never has a configuration of its own, so the broad type only adds a runtime risk and a needless cast. The same pattern appears in many other migration steps, such as the mail template, workflow and addons steps.

I want the override to take EmptyStepConfig directly and pass it straight through. This keeps @Override only if the declaration in AutoSetupStep, or the setup wizard API above it, is narrowed to match, which probably happens in a file I still need to check. I prefer that to an instanceof check with a fallback, because a fallback would hide a wiring error instead of showing it. Once the cast goes, the StepConfiguration import and the warning comment are no longer needed. Every AutoSetupStep subclass has to change at the same time, or it stops compiling. A null configuration is still passed through unchanged. A test should confirm that passing an EmptyStepConfig returns the same message that getExecutionMessage builds.